The workday screen source declares several locals with unclear, short type names. These are the composition-local maps returned by composer.getCurrentCompositionLocalMap() and the typography local bo1.a that is passed to composer.consume. Such names tell a reader nothing about what the values are, and they tie the code to opaque types instead of the Compose runtime's public API. I want these declarations to use the real androidx.compose.runtime types so the layout-node setup and typography lookups read clearly. This should match how the monthly summary, reminder and calendar screens are being cleaned up. Behaviour must not change.

In the workday screen, every nested layout repeats the same node sequence. It computes a measure policy and a key hash from zo.s(composer), reads the current composition locals into a local typed gx0, materializes the modifier with nn.E, and then starts a reusable node. This happens for the root row, the column, the bank row, the times row and the paid-break row. Separately, the text headings fetch a typography object. They assign bo1.a to a variable typed pz and call composer.consume on it, then cast the result to zn1 and pick .g or .h as the text style.

The problem is readability and consistency, not behaviour. The names gx0 and pz are unclear. Because getCurrentCompositionLocalMap() belongs to the Compose runtime, it returns a CompositionLocalMap. The argument to consume is a composition local, and bo1.a is the typography local, so declaring it as ProvidableCompositionLocal says what it is. The other screens in this change are getting the same retyping. That includes MonthlySummaryKt, ReminderScreen and MonthlyCalendarKt, where even the named LocalMap and LocalKey types become the runtime types. Leaving the workday screen on the old names would be inconsistent.

One alternative the code suggests is to pull the repeated node sequence into a helper. MonthlyCalendarKt already has startNode and startNodeWithKeyHashHelper. That would be a larger refactor touching the node-start logic itself, and this task is only about types. So I only change the declared types and add imports for CompositionLocalMap and ProvidableCompositionLocal. Using var would also hide the opaque names, but it is less explicit and would not match the other files, which spell out the types.

The edge cases are type compatibility. Each retyped local is later passed along the node setup, probably to a setter for the locals on the node. For that to compile, the receiving parameter must accept a CompositionLocalMap. I still need to check that gx0 is a subtype of, or the same as, CompositionLocalMap as the composer declares it, and that whatever consumes these locals takes the interface type. Likewise, composer.consume must accept a ProvidableCompositionLocal, and bo1.a must be assignable to that type. The typography casts to zn1 stay as they are, so the style lookups (.g, .h) do not change. If bo1.a were only a plain CompositionLocal, the declaration would fail to compile, so I need to confirm its declared type.

I have to retype every occurrence in the file, not just the ones I happen to notice. That means the rootLocals, columnLocals, bankRowLocals, timesLocals and paidBreakLocals maps, plus the typography variables in the summary details heading, the add/edit title and the recent-workdays heading. Any other getCurrentCompositionLocalMap() or bo1.a assignments in the file should be searched for and handled the same way. The import goes next to the existing androidx.compose.runtime imports. The gx0 and pz types may become unused here, but other code may still depend on them, so they stay.

There is no runtime behaviour to test. The main check is that the project compiles with the new declarations. Existing UI tests for the workday screen should then still pass unchanged. They should confirm that the add and edit titles ("Munkanap hozzáadása" / "Munkanap módosítása") and the "Legutóbbi munkanapok" heading still render with the same typography. They should also confirm that the nested rows and column still lay out, which shows the composition locals still reach each node.